A test in StarIoExtManagerTest that calls connect twice and then disconnect fails now and then. It expects the callbacks in one exact order, but the first connect's failure and the second connect's in-process answer can arrive in either order. The test should stop being flaky while still checking every callback.

Right now the test waits for four calls and then compares the whole `calls` list to one fixed sequence. First it expects "i connected false" with FAILURE_IN_PROCESS, then "connected false" with FAILURE, then "i connected false" with FAILURE, and last "disconnected". The first two come from two connect attempts that overlap. The in-process rejection of the second attempt and the failure of the first are probably posted from different threads or handlers, so their relative order is not fixed. When they swap, the assertion fails even though the manager behaves correctly.

I don't want to add sleeps or try to force an order in the manager just to make a test pass. Instead I'll compare the first two entries of `calls` as a set, against a HashSet of the two expected strings. I'll keep a strict ordered comparison on entries two and three, because that later connect failure and the disconnect should still come in sequence. This way the test still checks that both early results are present, that there are exactly two of them, and that the tail keeps its order. I'll add a short comment explaining why the set comparison is there.